The collect snackbar misbehaves in three ways. On ToB hosts, a favorite config that lacks "allow_home_favorite_list" should count as false, but today it can throw. A queued dismiss may close a newer snackbar than the one meant. When an older snackbar finishes dismissing, it runs the pending callbacks meant for the current one, which clears the field too early. Fix all three.

Right now the ToB check reads the key with getBoolean on the JSON setting. If the setting exists but has no "allow_home_favorite_list", that call most likely throws instead of returning false, which contradicts the comment just above it. I'll switch to optBoolean with a default of false. The dismiss path posts a task that reads the snackbar field only when the task runs. If a new snackbar has been assigned by then, the old request dismisses the new one. I'll capture the current snackbar in a local before posting, so the task dismisses exactly what was showing when dismiss was asked for.

The listener has the same mix-up. afterDismiss runs every entry in pendingCallbacks for any InteractivePopView, and it never clears the list. So a stale snackbar going away resets the field meant for the live one, and callbacks can run more than once. I'll return early unless obj is the current snackbar. Then I'll copy pendingCallbacks, clear it, and invoke the copy, so a callback that changes the list doesn't break the loop. One catch: the identity check depends on the snackbar field still pointing at the live view when afterDismiss fires, and that needs a look. Tests should cover a config missing the key, dismissing after a newer snackbar replaces the old one, an old snackbar's afterDismiss leaving the field alone, and callbacks running exactly once.